After the main screen is recreated, for example when the system kills and restores it or after a configuration change, switching bottom tabs misbehaves. The home fragment stays visible underneath the newly selected tab, or the switch fails because the screen has lost track of which fragment is showing. Separately, messages posted to the main screen can still arrive after it is destroyed. Tab switching should work correctly after restoration, and no callbacks should reach a destroyed screen.

In onCreate the home fragment is added with the tag "fragment", and mHomeFragment and mCurrentFragment are set only on the branch where it is created fresh. On restore, the FragmentManager re-adds that fragment itself, but both fields stay null. The tab switch then calls transaction.hide(mCurrentFragment) with a null argument. At best the restored home fragment is never hidden and shows through the other tabs. At worst, hide on null throws. My fix is to look the home fragment up by its existing "fragment" tag in the else branch and treat it as current. I also want the switch method to guard against a null current fragment, hiding it only when it is non-null and then either adding or showing the target. That covers the case where the lookup comes back empty. Other tab fragments restored by the manager may have the same problem; that still needs checking.

In onDestroy, the receiver and EventBus are already unregistered, but the handler and conManager's reference to the main handler are left alone. That probably lets queued messages or the connection manager call into a dead activity. I'll clear the handler's callbacks and messages with removeCallbacksAndMessages(null) and set the main handler on conManager to null, with null checks on both. A test should recreate the activity, switch tabs, and confirm that only the selected fragment is visible and that nothing crashes.